The measuring-tips screen no longer compiles because it calls the catalog adapter by methods the adapter does not offer. The screen should build again, still list every tip entry from the customer cache, and still respond when the user picks an entry.

Right now `MeasureTipActivity` builds a `CatalogAdapter` from `CustomerCache.getInstance().getMeasureTipContents()`, sets it on `catalogList`, and then calls `catalogAdapter.refresh()`. Later it registers the click handler through `setOnItemClickListener`. The adapter probably does not define either method, which breaks the build. It most likely registers its `CatalogAdapter.OnItemClickListener` through `setListener`, and as a RecyclerView adapter it already has `notifyDataSetChanged()`. That is worth a quick check in the adapter before I touch the activity.

I could add `refresh()` and `setOnItemClickListener` to the adapter instead. But that would give it a second name for something it already does, and would touch a second file for no gain. So I call the existing methods from the activity and leave the anonymous listener's `onItemClick` body unchanged. Calling `notifyDataSetChanged()` right after `setAdapter` does no harm even when the list is empty. A test should confirm that the catalog shows every cached entry and that tapping an entry still reaches `onItemClick` with the right content and position.